The drawer-style picker's selection listener is written against single-letter dialog types and an analytics helper with an unclear name, so it is hard to tell which callback it implements or what it logs. It should use the dialog library's readable list-selection callback and the named analytics agent, with the same selection, logging and dismissal behaviour as now.

Right now IconStyleSelectListener implements an interface called `n` and overrides `a(f dialog, int i)`. That method stores the index in `preference.selectedIndex`, does its action-code-specific work, builds a HashMap with "type" set to `entryValues[i]`, reports "click_drawer_menu_drawer_style_para" through `com.b.a.b.a`, and then dismisses the dialog. The logic is fine. The names are the problem. Nothing in `n`, `a` or `f` says that this is the list-selection callback of a MaterialDialog, and `com.b.a.b.a` does not say that it is an event-with-params call.

I'll implement MaterialDialog.ListCallback with `onSelection(MaterialDialog, int)`, and I'll send the event through `AnalyticsAgent.onEventWithParams`. The event name, the parameters and the dismiss call stay exactly as they are. This can't be done in this file alone. The override only compiles if the builder's `adapter(...)` call in IconListPreference accepts the same callback type. The sibling listeners, FontSelectListener and IconListItemSelectListener, move the same way. LauncherSetting and the other analytics call sites also switch to AnalyticsAgent, so nothing keeps using both APIs at once. A test should check three things when a row is picked: `selectedIndex` ends up at that row, the event fires with "type" equal to that row's entry value, and the dialog is dismissed.